The toolbar code that places drop-down menus under their buttons, and the viewer's mouse-drag panning code, are full of redundant numeric casts. Examples are casting a double to double before casting it to int, and casting int point coordinates to int. These casts do nothing, clutter the code, and make a reader wonder whether some conversion is meant. I want them cleaned up so the expressions say plainly what they compute. Behaviour must stay exactly the same: each drop-down still opens directly below its button, and dragging still pans the image with the mouse.

Right now the liquid handling, environmental control, objective and polychroic buttons all set their drop-down location with `new Point(0, (int)((double)dim.getHeight()))`. `getHeight()` on a Dimension already returns a double, so the inner `(double)` cast does nothing and only the outer `(int)` truncation matters. In the viewer mouse adapter, the drag difference is built as `(int)pt.x - (int)m_MousePoint.x` and the same for y. If `pt` and `m_MousePoint` are java.awt.Point, as the Point construction and `.x` access suggest, those fields are already ints and the casts are no-ops. I'll confirm the declared types before I remove anything.

The fix is to drop only the redundant cast and keep the meaningful one. The Point constructor takes ints, so the `(int)` on `dim.getHeight()` has to stay. I could instead read `dim.height` directly, which is already an int, but `dim` is used the same way elsewhere and I'd rather keep the edit purely mechanical. For the mouse adapter, plain `pt.x - m_MousePoint.x` is correct as long as both are Points. If either turned out to be a Point2D, dropping the cast would change truncation or fail to compile, so the type check is the real edge case here. The comment's worked example (press at (100,100), drag to (110,95), diff (10,-5)) still holds, because integer subtraction gives the same result.

Since the same pattern likely appears elsewhere, I'll search the project for `(int)((double)` and similar chained casts and tidy those too, changing no behaviour. No new tests are strictly needed. If I add any, one should check that each drop-down button's location equals (0, button height), and one should check the example drag from the comment: press at (100,100), move to (110,95), and assert a difference of (10,-5).